The "toolbelt opened" analytics event fires every time the toolbelt's data changes, not just when the toolbelt is opened. A favorite toggle or an unlock sends it again. It should fire only once per opening, so the analytics reflect real opens.

In the Initialize branch of ToolbeltReducer, the subscribe block combines four flows. Each emission maps to a Loaded action. Inside that mapping, analytics.trackToolbeltOpened is guarded by `state is ToolbeltState.Loading`. That `state` is the one captured when Initialize was reduced, not the live state, so the check never changes across emissions. If it passes once, it passes on every later emission, and any change in the combined flows sends the event again.

The fix I want is a local boolean, declared inside the subscribe lambda before combine, that is flipped the first time the event goes out. Because it lives inside that subscription, a new Initialize starts a new subscription with a fresh flag. I'm not reading the current state from the store here. The flag is simpler and keeps the event tied to this one subscription. I'll fix the code comment to match. A test should emit twice from the combined sources after Initialize from Loading and assert trackToolbeltOpened is called exactly once.